The view model accessors carry an unexplained "2" suffix: getObtainedMarks2 in MarksViewModel, and likewise in the news and complaint view models. The names read like leftovers and confuse callers. They should be renamed to plain names without the suffix, with the same behaviour.

MarksViewModel exposes its lazily created obtainedMarks LiveData through getObtainedMarks2. On the first call it creates a MutableLiveData and then returns that same instance every time. The field comment says the getter must be called before loadObtainedMarks or loadGroupObtainedMarks, because both write to the field. The "2" suffix is unclear and carries no meaning. NewsViewModel.getNewsList2 and ComplainViewModel.sendComplain2 have the same oddity, so I'll rename all three together so the view models follow one convention. I'm only renaming. The lazy creation and the call-the-getter-first contract stay exactly as they are.

Since the field comment names the method, I'll update that comment along with the signature, and do the same for the comments in the other two classes. Callers have to follow the new names. That includes StudentViewModelsTest and InformaticsViewModelsTest, and probably some activities or fragments that still need a look. The existing tests already check that both load calls publish through the same getter's LiveData, so once they use the new names they keep covering this behaviour.